The view bindings and navigation directions refer to view and action IDs as `R.id_2.…` and not `R.id.…`. Resource IDs are normally referenced through `R.id`, and it is unclear how `id_2` relates to it. These references should resolve against `R.id` so the page header layout, the other item and fragment bindings, and the navigation actions point at the right IDs and build against the expected resource class.

Right now `PageHeaderLayoutBinding.bind` takes each child ID from `R.id_2` inside the labeled `missingId` block. That covers back_btn, header_subtitle, header_title, left_text, right_first_img, right_second_img, right_text and view7. The other bindings also take their IDs from `R.id_2`, though not all inside a labeled block, and so do the Directions classes, whose `actionId` values and `ActionOnlyNavDirections` calls also read from `R.id_2`. It is unclear what `id_2` is, and the conventional generated resource class is `R.id`. So the fix is to point every lookup at `R.id` with the same field names. The other option would be to keep `id_2` around as an alias, but that would leave a nonstandard name that every binding and navigation file depends on. I am not adding or removing any views.

The control flow stays as it is. `id` is updated before each `findChildViewById` call, so if a view is missing, the break reports the resource name of that view. `view7` is still looked up as a plain View. The same substitution has to reach every binding and Directions file. I still need to search the whole project for any remaining `R.id_2` references and confirm that each field name exists under `R.id`. A test should inflate the page header layout, call `bind`, and check that all eight views are non-null. It should also check that a layout missing one of them throws an error naming that resource, and that the navigation actions resolve to valid destinations.